Removing a file's media-store entry can crash the file manager. When the system refuses to delete a row the app does not own, the call throws instead of returning. The removal should fail quietly and report failure, and it should address the row reliably.

Right now the method that removes a media-store row (it returns true early when nID is 0) calls m_oCr.delete on the external Files content URI. It selects the row with a where-clause that compares _ID to the id string wrapped in double quotes. Quoting a numeric column in SQL this way is fragile. The bigger problem is that newer media stores can refuse the delete with a SecurityException, and nothing catches it, so the caller crashes. I could keep the selection and only add a catch. But addressing the single row through ContentUris.withAppendedId on the same content URI, with no selection, is cleaner and matches how the provider expects per-item access.

On SecurityException I return false, so callers see a failed removal. They will need checking to confirm they handle false sensibly. A zero count still returns true through the existing count >= 0 check. A test should mock a resolver that throws on delete and assert false, check that id 0 still returns true, and verify the exact URI passed.